On the search screen, if I pull up to load more results and then type a new word and search before that page arrives, the late page lands in the wrong place. It gets appended to or mixed into the new results, or it pushes the page counter on so the next pull skips the new word's first page. Also, pulling up when the search box is empty leaves the refresh spinner running forever. A late page should not disturb a newer search, and a pull that finds nothing to do should stop spinning.

Right now SearchResultTask reads the activity's keyword and pageNo fields directly. doInBackground sends keyword and pageNo. onPostExecute checks pageNo == 1 to decide whether to clear the list, then bumps pageNo and sets lastKeyword = keyword. When a new search resets pageNo to 1 while a load-more is still running, the old task sees the reset values. It can clear the list or append under the new word, it advances pageNo past the new word's first page, and it records the wrong lastKeyword. My fix is to have the task capture its keyword when it is created and store the page it actually requested. Then onPostExecute tests that page, not the shared field. It only increments pageNo if pageNo still equals that page, because if pageNo differs, a newer search has reset it and owns it. I could cancel the older task instead, but the results would still race, so capturing is simpler.

Separately, the search method in SearchActivity only starts a task for a non-blank word. When the box is blank, nothing calls onRefreshComplete. I'll add a branch that completes the refresh when no searchTask is running, so an active task can still end the pull itself. The test covers both cases. A pull on "苏晴" followed by "远航" should not show the new word's results until the next pull, and that pull should start from that word's first page. A pull on an empty box should leave the list not refreshing.